The shared click listener that nearly every screen hands its back button, "Get it" button, search view and similar controls to carries the opaque name ClickActionListener2. The name says nothing about what the class does, which makes the callers hard to read and maintain. It should get a descriptive name.

Today DefaultFragment wires its toolbar back button to a ClickActionListener2 built from the fragment and index 4. Other callers do the same with their own indices: BissKeyFragment with 0, CameraFragment with 1, the two satellite sheets with 8 and 10, the splash screen with 14, and the exit sheet with 15. So the class is one dispatcher that picks an action from a target object and an integer case. The trailing "2" hides that. A name like TargetClickListener describes it, and I'll rename it in place. Splitting it into one listener per case would also clear up the naming, but that is a much larger behavioural refactor.

The rename has to reach every constructor call and every import. That covers the Java fragments, FragmentCallback, ExitSheetAliveCallback, the Kotlin ArViewsActivity and SplashActivity, and the comments that mention the class by name. I still need to search the rest of the project for stray references, including any ProGuard rules that name the class. Each call site keeps the same target and the same index, so behaviour stays identical. The main check is that the project compiles, and a quick check that tapping back on this compass screen still navigates the same way would confirm case 4 is unchanged.